The generated binding implementations for the message send pane, the favorite buttons and the coupon list rows go through project-local helpers: binding2's ColorBindingAdapter, ImageBindingAdapter and TextBindingAdapter, plus resources.DrawableUtils for loading drawables. These helpers duplicate behaviour that the AndroidX data binding adapters and AppCompat already provide. That leaves extra code to maintain and keeps these classes tied to in-house packages. The bindings should rely on the standard AndroidX and AppCompat equivalents. Backgrounds, image drawables, text and the drawables picked from each boolean state should look and behave as they do now.

In this class, executeBindings works out a few drawables from flags. The send icon switches between ic_message_send_on and ic_message_send_off on boolTem. The root background switches between bg_message_create_item and bg_message_create on showItemStyle. Both are loaded through DrawableUtils.getDrawable, which takes the view's context and a resource id. Under the dirty masks 21, 18 and 17, the results are applied through ColorBindingAdapter.setBackground on constraintRoot, ImageBindingAdapter.setImageDrawable on sendButton, and TextBindingAdapter.setText on labelText. The other work stays in plain view calls or in the app's own helpers: visibility, LayoutUtils margins and price, and ImageBinder item images. None of that needs to change.

The need is to get off the binding2 and resources helper packages. They are parallel copies of what androidx.databinding.adapters and AppCompatResources offer. The same pattern repeats across several binding implementations: the favorite button, the ellipse favorite button, the coupon shop row, and more beyond those. So the swap has to be made uniformly. Otherwise some classes would still import the old packages, and those packages could not be retired. One of the sibling classes already imports ImageViewBindingAdapter from AndroidX, which suggests the direction is already partly taken.

The mapping is one to one. ColorBindingAdapter.setBackground becomes ViewBindingAdapter.setBackground, with the same (view, drawable) shape. ImageBindingAdapter.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. DrawableUtils.getDrawable(context, id) becomes AppCompatResources.getDrawable(context, id). I am keeping the generated structure intact: dirty-flag masks, local variable names, the ternaries choosing resource ids. That way the only behavioural surface is the adapter and loader semantics. I could write direct view calls like setBackground and setImageDrawable instead, but going through the AndroidX adapters matches how the rest of the binding code is shaped. TextViewBindingAdapter.setText also skips redundant sets when the text is unchanged, which probably matters for the EditText-adjacent views here.

On edge cases: AppCompatResources.getDrawable handles vector and tinted drawables on older API levels. DrawableUtils presumably did something similar, but its exact behaviour still needs a look. A resource that only rendered correctly through its custom path would then change. The AndroidX setBackground may apply padding differently from the old ColorBindingAdapter, and that deserves a visual check on bg_message_create_item. Null drawables and null text should behave the same, since the AndroidX adapters accept null. Once every binding class has moved, I need to confirm nothing else imports binding2 or resources.DrawableUtils before deleting them. The build must also still declare the appcompat and databinding adapter dependencies.

A test should bind a ViewMessageSendPaneBindingImpl with the flags toggled. It should assert that sendButton gets the "on" or "off" drawable and is clickable accordingly, and that constraintRoot's background follows showItemStyle. It should check that labelText shows itemText and that the divider and left-icon visibility stay inverse to each other. Similar assertions on the favorite and coupon bindings would catch any drift from the old helpers.